The Robolectric tests in this suite start a stub server in each test's setup and stop it in teardown. The wanted behaviour is that the stub server is shared by all tests in a run and is no longer stopped per test. For that to work, each test has to stay isolated from the others. In ExchangeNDActivityTest, both tests sign in the same phone number, so one test's coin balance can leak into the other's.

Right now setUp calls startServer, signs in "13700000041", and sets its starcoin to 80 and accountbalance to 10 under the server.state() lock. tearDown stops the server. If the server persists across tests, that stop must go, since it would kill the shared instance for later tests. Then the user record stays in the server between tests. The exchange test moves 30 coins, so the second test would inherit that account unless setUp reset the fields. Relying on a reset is fragile: bill records from the exchange would probably still hang around. So I'd give each test its own phone.

I'll keep startServer in setUp and move the sign-in and balance seeding into a private helper, signInWithStarcoins(phone). Each test calls it first: the exchange test with "13700000041" and the non-integer test with "13700000042". The numbers must not clash with other test classes on the same server, so I'll check the other suites' phones. The tests' assertions stay as they are. What matters is that the balances each test checks start from 80 and 10 regardless of order. The @After import and tearDown go away.